When the remote paywall configs name the Paywall7 or Paywall11 design, users still get the default Paywall10 screen, because neither design is in the build. Both should be brought back so the configured design actually appears. Paywall7's price-loading and plan-selection code must also build and behave correctly against the current shared paywall fragment API, so plans, the free-trial toggle and the buy-button scroll keep working.

Today resolveScreen maps only Paywall10, and the Koin entries for Paywall7 and Paywall11 are commented out. Registering them and mapping them is the easy part. Paywall7's loadPrice and selectPlan are the real problem: they call helpers by names the shared fragment code probably no longer offers. They use isBindingReady for the early return, selectedPlanIndex in the toggle listener, autoScrollToButton after the 500 ms delay, and selectOfferAndNavigate with planIndex and offer as argument names. The PaywallFragment side shows the same drift (planCount as a property, delayMillis, the getOfferDescription receiver form), so I will rename the Paywall7 calls to match the base API: isFragmentActive, planIndex, scrollToBuyNow, and index and productDetailsOffer. That is better than adding old-name aliases to the base class, which would keep two vocabularies alive.

The logic must stay the same. The toggle still flips index 0 to 1 and any other index to 0. A configured home index other than 1 still falls back to the first plan. A missing first offer still shows the error state. In the toggle listener, planIndex should refer to the fragment's current selection, but that needs a check. Inside selectPlan, the parameter of the same name shadows it. Paywall11 resolves to the injected PaywallFragment, and the doc comments need their left-out ranges updated. A test should pin down that configs naming Paywall7 or Paywall11 get those fragments, that null or unmapped values still get Paywall10, and that toggling alternates plans.